The Compose `Composer` type is imported under an unclear alias, `j_2`, so signatures such as `Bootstrap.applyBooleans` read as `composer: j_2`. That hides what the parameter is. I want the real type name used throughout, so the startup code is readable and easy to search, with no change in behaviour.

The file imports `androidx.compose.runtime.Composer` as `j_2`, and `applyBooleans` takes a `composer: j_2` parameter. It then calls `composer.changed` on `a`, `b`, `c` and `d` in that order. The alias adds nothing. A plain import of `Composer` is clearer than inventing a new alias, and it matches how Compose code usually reads. A typealias would keep the indirection, so I am not using one. I keep the call order exactly as it is, because the comment warns that reordering changes what each `changed` call receives.

Because this is an import alias and not a declared type, the name `j_2` can only appear inside this file. I still need to check for any other use of `j_2` here, since dropping the alias would break it. Other files that use the same alias need the same rename separately. The change is behaviour-neutral, so the existing tests only need to compile and pass. If a test exists, it should check that `applyBooleans` still passes `a` to `d` to `changed` in order.